Several song-list and multi-select screens can leak their connection to the playback service. If the screen is paused before the service finishes connecting, the binding is never released. Leaving and returning in that window then stacks a fresh binding on top of the old one. Each screen should hold at most one binding to the playback service, and it should always let go of it when it stops being visible.

Today onResume binds only when isServiceBound is false, and the pause path unbinds only when isServiceBound is true. isServiceBound probably flips to true in onServiceConnected, which arrives asynchronously after bindService returns. So a pause that lands between bindService and the callback skips unbindService, and the ServiceConnection stays registered. The next onResume sees isServiceBound still false and binds again, and connections pile up.

I'll track the binding request separately in bindRequested, set from bindService's return value, so a failed bind never triggers an unbind. onResume checks bindRequested instead of isServiceBound. On pause, listener removal stays tied to isServiceBound, because playbackService is only usable after the connection arrives, while unbindService is tied to bindRequested. I clear the flag before calling unbindService so a throw there can't cause a double unbind. I considered setting isServiceBound eagerly, but that would make playbackService look usable when it is still null. The same pattern is needed in every activity that binds this way, so the search, playlist, folder and multi-select screens get the same fix. A test should pause right after resume, before the connection arrives, and assert exactly one unbind and no duplicate binding on the next resume.